The scene renderer keeps its straw animation helper in a field named `SC`. That two-letter capitalised name reads like a constant or a class and says nothing about what it holds. It sits next to descriptive fields such as `currentTheme` and `touchoccured`. Anyone reading the draw loop or the wind-speed setter has to scroll back to the declaration to learn what `SC.rotZ` means. I'd like the field to carry a clear, conventional name, so the straw-related code reads on its own. Rendering behaviour must stay exactly as it is.

Right now `SceneRenderer` declares `private StrawController SC = new StrawController(MAX_NR_STRAWS)`. It uses that field in a few places. In the draw path it calls `SC.update()`, then reads `SC.rotZ[0]` and `SC.rotZ[1]*2.0f` to rotate the two straw groups about the line y = -1. The `setWindSpeed` method forwards the value through `SC.setWindSpeed(val)`. The name breaks Java field conventions: it is uppercase like a constant and unclear out of context. That is the only issue. Nothing is functionally wrong.

I'll rename it to `strawController`, which matches the type and the lower-camel style of the other fields, and I'll update every use in this class. A shorter name like `straws` is possible, but it would suggest a collection rather than the object that owns `rotZ` and the wind logic. Since the field is private, no other file can reference it, so the rename stays within this class. I need to make sure I catch every occurrence, including the `rotZ` index reads inside the nested push/pop blocks. A missed one is a compile error, not a silent bug, so the compiler checks the work for me.

The rotations, the doubled angle on the left straws, the translations and the wind-speed logging all stay the same. No test needs to change. A quick build and a visual check that the straws still sway and react to wind-speed changes is enough.